SdkBootstrap and several sibling classes (RewardVideoLoader, InterstitialAdLoader, ProcessLifecycleLauncher) call project-local helpers for things the Kotlin and coroutines runtimes already provide: result unwrapping in coroutine state machines, null-safe equality, and choosing the main or IO dispatcher. These parallel helpers duplicate the standard library, make the code harder to read next to ordinary Kotlin output, and can drift from runtime behaviour. The wanted outcome is that these classes rely directly on the standard Kotlin and kotlinx.coroutines runtime calls. Launch, retry and comparison behaviour must stay exactly as it is.

Right now SdkBootstrap routes three kinds of plumbing through local helpers. Every suspend state machine resumes by calling ResultUtils.throwOnFailure on the incoming result. This happens in the launch coroutine, the privacy launch, the session refresh loop, the device-info coroutine, requestWithParams, requestLaunchInfo and startFlow. String and object comparisons go through Preconditions2.areEqual. That covers the message check in the retry loop, the status check before scheduleDecideLaunch, the three device checks in checkNetworkAndLaunch, isMobileNetwork, applyRemoteConfig, and LaunchResult.equals. Dispatchers come from DispatcherProvider.main() and DispatcherProvider.io().

Each of these duplicates something the runtime already ships. Result unwrapping is kotlin.ResultKt.throwOnFailure, null-tolerant equality is kotlin.jvm.internal.Intrinsics.areEqual, and the dispatchers are kotlinx.coroutines.Dispatchers.getMain() and getIO(). Keeping wrappers means two spellings of the same idea across the codebase. If a wrapper ever differs subtly, for example in how it treats a null or a failure box, coroutine resumption or equality would quietly diverge from what Kotlin code expects.

The approach is a straight substitution, done in this class and in the loaders that use the same helpers. RewardVideoLoader, InterstitialAdLoader and ProcessLifecycleLauncher move over to the same runtime calls. RewardVideoLoader also has a LazyFactory.lazy that maps to LazyKt.lazy, and ProcessLifecycleLauncher has a @NonNull2 that maps to androidx @NonNull. I considered having the local helpers delegate to the runtime and leaving the call sites alone. That would keep the indirection this change is meant to remove, so I am editing the call sites directly and adding imports for ResultKt, Intrinsics and Dispatchers. I am leaving the CoroutineLauncher.launch and withContext calls as they are. The launch calls keep the same argument shape: the scope, then the dispatcher, null, the coroutine, 2 and null. Only the dispatcher expression changes. The cancellable-context case in requestWithParams still adds the IO dispatcher to the existing context with plus, so the CancelJobHandler hookup is unaffected.

The behaviour to preserve is at the edges. areEqual must keep returning true for two nulls and false for null against a value. That matters for the nullable clientLogSwitch and getIsGetOaid in applyRemoteConfig, and for the nullable connectionType in isMobileNetwork. throwOnFailure must still rethrow the stored exception inside the try blocks of the session-info, device-info and launch-info paths, so their catch branches still fire and return Unit or record the error. The main and IO choices have to map one-to-one, main to getMain and io to getIO. Swapping them would move network work onto the UI thread or UI work off it.

Once nothing references ResultUtils, Preconditions2, DispatcherProvider and LazyFactory, they are probably dead. Other files I have not edited may still reference them, so I need to check before deleting them. The build must also have kotlinx-coroutines-android available so that Dispatchers.getMain resolves at runtime.

A test should pin down equality semantics through LaunchResult.equals, with null and non-null message and code fields. It should check that isMobileNetwork gives the same answers as before. It should confirm that a failed result fed into a resumed continuation still propagates to the existing catch blocks. Ideally it also checks that launchAfterPrivacy and the device-info launch run on the main and IO dispatchers respectively.